The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. They should use the usual resource-id class so that the bindings resolve against the ids the resource build produces and stay consistent across the project.

Right now the offline holder's binding imports `com.talterio.android.hktvmall.R.ViewIds` and passes `ViewIds.tvSharedListOfflineTitle` to `Utils.findRequiredViewAsType`. Several sibling bindings have the same dependency, some through the import and some by writing `R.ViewIds.x` directly. `ViewIds` is not the conventional nested class for view ids, and it is unclear where it is defined. The bindings should point at `R.id`, the class the layout ids are normally generated into. If `ViewIds` goes away or drifts out of step, every one of these lookups breaks together.

My fix is to import `R` itself and write `R.id.tvSharedListOfflineTitle`. That matches the qualified `R.` prefix the other files use, and I am not adding a `R.id` nested import. The id names keep their exact spelling, including odd ones like `rlMyLIstDetailOOS` in the OOS holder. Every other binding that uses `ViewIds` has to change in the same way, so it is probably worth a project-wide search for `ViewIds`. A test should inflate the offline layout and check that binding fills `tvTitle` without throwing.